The test certificate helper has two gaps. It cannot produce a certificate that carries a KeyUsage extension, so tests cannot check how code treats keys limited to, say, signing or key agreement. It also keeps its serial counter private, so a test cannot build two different certificates that share the same issuer and serial number. That twin case matters for lookups by issuer and serial. Tests need both without copying the builder code.

Right now `cert(subject, key, issuer, issuerKey)` builds a v3 certificate. Its issuer name comes from the issuer certificate, or from the subject when self-signed. The serial is taken from a private static counter that starts at 1 and is post-incremented on each call. The method adds an authority key identifier when an issuer exists, plus a critical basicConstraints, and then signs with an algorithm chosen from the issuer key type. There is no way to add KeyUsage, and no way for a test to steer the serial.

I will keep the four-argument `cert` as it is and have it delegate to a new overload with an extra `int keyUsage`. That overload adds a critical KeyUsage extension built from bouncycastle's `KeyUsage` bit constants. It uses the fully qualified bouncycastle class, probably so it does not clash with any IAIK KeyUsage type. A value of 0 means no extension, so every existing caller still gets the same certificates. Passing the raw bc bit mask fits, since callers such as a keystore database test can pass something like `digitalSignature | keyAgreement` directly. An enum or a boolean set would add a layer for no gain.

For twins, I will make `serial` package-private and not private, with a comment saying why. A test in the same package can then reset it and issue a second certificate with the same issuer and serial. It is a static, so any test that changes it shares that state with all other tests. Tests should check that a KeyUsage-bearing certificate decodes with the expected bits, and that a twin really collides on issuer and serial while its key differs.